Several helpers in SupportUtils fetch their coverage probe arrays through a call to `i.a.a.a.b.f_2.a`, whose purpose is unclear. Many other classes in the project do the same. The probe arrays should come directly from the JaCoCo offline agent runtime, so coverage recorded under offline instrumentation is reported reliably. Each class must keep the same class ID, class name and probe count. The per-class caching and the existing callers should behave exactly as before. Only the source of the arrays should change.

Each probe accessor in SupportUtils follows the same pattern. `requireNotNull` and the GimbalFactory, BeaconRegionPlaceMapper and EventMapper accessors first check a cached static boolean array. If it is null, they call `i.a.a.a.b.f_2.a` with a long class ID, a class path string and a probe count, then store the result in the matching static field (`validatorFlags`, `factoryFlags`, and so on). It is unclear what that `i.a.a.a.b.f_2` entry point is. What I want is the JaCoCo agent's `Offline.getProbes` under `org.jacoco.agent.rt.internal_aeaf9ab`, which takes the same three arguments. Pointing the calls there makes the data go to the real agent runtime.

I am only swapping the call target, not restructuring the accessors. The caching and null checks already work, and the same swap is being made across many other classes that use an identical pattern. Keeping all of them uniform makes the change easy to review. I have to keep every ID, path string and count exactly as it is: 6, 19, 35 and 34 here. The comments tie those counts to the highest index written (up to 16, 34 and 33), so changing a count could cause out-of-bounds writes. I also need to check that the agent runtime with that exact `internal_aeaf9ab` package is on the build and test classpath, because otherwise these accessors would fail to resolve.

A test should call each accessor and check three things. The array it returns has the stated length. A second call returns the same cached instance. Writing at the highest index the comments mention does not throw. `requireNotNull` should still behave as before for both null and non-null input.